Product's field holding the invoice line's item_id is named updatedAt, which suggests a timestamp. Readers misread its meaning when it is used as a pricebook id, a merge key and a membership key. The field should carry a name that matches what it holds.

Right now InvoiceItemRow reads the item_id column as a long into Product.updatedAt. ItemListLoader then uses that value as the pricebook id for getById and copies it into listItem.itemId. InventorySyncAction keys its merge sink on it, ListMembershipFilter collects it as member ids, and the invoice-matching action compares it to item.itemId. Every one of these uses treats the value as an item id. None treats it as a time, so the name updatedAt is simply wrong. The comments even explain "item_id in updatedAt" to make up for it.

I'm renaming the field to itemId and leaving everything else as it is. A conversion or accessor layer would keep the misleading name alive. Renaming Product.updatedAt breaks compilation at every reader, so the compiler finds them all, but the comments that mention updatedAt need updating by hand. In this file, the pricebook lookup and the sku fallback stay the same, only spelled differently. A test should pin down that a line's item_id still resolves the same pricebook entry and ends up in OrderItem.itemId.